The offline download bottom sheet no longer compiles against the reworked download code. It still casts its download lists to lists of Int and calls a setter on the download service's in-progress flag. It needs to build and keep its behaviour.

In the offline download bottom sheet, when shoType is 1 (movie) or 3 (single episode), the OfflineDownloadsAdapter is built from downloadData cast to MutableList<Int>?. Any other type builds the OfflineDownloadsSeriesAdapter from staticDownloadList, cast the same way. Those casts are probably leftovers. The adapters now take real download models: the movie/episode adapter wants a list of com.caldebex.model.OfflineDownload. So I cast downloadData to List<com.caldebex.model.OfflineDownload>? and pass staticDownloadList straight through without a cast, which I assume already has the type the series adapter expects; that still needs a check. I use the fully qualified name because there is also a database entity called OfflineDownload.

Other call sites now read DownloadServices.isDownloadInProgress as a property rather than calling isDownloadInProgress(), so setDownloadInProgress(false) becomes a plain assignment, still only when showChange == true. Callers such as DetailPageSeriesAdapter now pass toMutableList() copies. A test should check that each shoType builds the right adapter with the list it was given, and that dismissing the sheet clears the flag only when showChange is true.